The flag quiz tests never check what happens when a player backs out of a Free Play, No Mistakes or Levels round, or taps the hints counter mid-round. Pressing back should ask whether to leave. Confirming should close the round and open the Result screen for the right league. Tapping hints should offer a video. Accepting should add hints and keep the player in the quiz. Without coverage, a regression in either flow, such as losing the league or leaving the quiz on a hints tap, would go unnoticed.

Right now the flag quiz test class covers record keeping, like the no-mistakes record, and the unlimited round running until the user leaves. Nothing covers the back-key confirmation or the hints-by-video offer in the ordinary choose-answer rounds. The two flows look the same in Free Play, No Mistakes and the Levels activity. So I want one private helper that drives a started quiz through both, and one test that calls it three times. Copying the steps three times would just drift apart.

The helper reads the current number from hintsView and taps it. It checks that the dialog message equals R.string.video_hints_message, presses the positive button (android.R.id.button1) and idles. Then it expects the count to read ten more and expects no new activity to have started, so the video reward keeps the player in the round. Next it dispatches a back KeyEvent down. It expects the R.string.leave_quiz_message dialog, confirms it, and asserts the quiz is finishing. It follows the next started activity and checks its "league" extra. That extra should be "Free Play", "Play No Mistakes", or the level name for the Levels case. I do the hints step first, because after the leave confirmation the activity is finishing and could no longer be used.

Free Play and No Mistakes can be reached by walking the menu ids. For levels I start PlayCountryFlagsLevels directly with a "Levels" extra of "LevelFlags1", since that is the league the result should carry. That needs an Intent import in this file, which probably has to be added. The +10 assertion assumes the test rewarded-ad setup grants its reward right away when the user accepts. If it doesn't, the video path in the test support still needs a look.